The GraphQL response adapters, including the SubmitSkill result adapter, build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils. The standard Kotlin list builder already covers this. The adapters should use it and stop depending on that utility, so they are plainer and easier to maintain.

ResultAdapter10 sets RESPONSE_NAMES from CommonUtils.listOf("data", "error", "isSuccess", "warning"). Its only tie to app.util3.CommonUtils is that call. The sibling adapters do the same thing through CommonUtils.listOf or CommonUtils.singletonList2. I will switch each one to Kotlin's stdlib listOf and drop the import. I use the plain listOf for single-element lists too, rather than a singleton-specific helper, so every adapter reads the same way.

The thing to guard is order. fromJson picks a field by its index in RESPONSE_NAMES, so I have to keep the names in exactly the same sequence in every adapter. That includes the ones whose order differs, such as StatusResultAdapter2, which puts isSuccess first. The stdlib list is read-only and ordered, and that is all the adapters need. A test should decode a sample SubmitSkill payload and check that data, error, isSuccess and warning land in the right fields. Once every adapter is off CommonUtils, I still need to check whether anything else calls those helpers before anyone removes them.